The provider fields on the dependency holder used to build the votable incident card have been renamed, and the card presenter still reads them under their old names. This breaks the build. The presenter should use the holder's current field names so it compiles again, and the card should be constructed exactly as it was before.

The presenter gets the card's collaborators from `deps`. It reads `providerA` into `hostProvider` and uses `providerB` through `providerE` for the `ViewModelRegistry`, `AppConfig`, `ReportAnythingVisibility` and `BaseIncidentOverlay`. Each value is cast and passed through `Objects.requireNonNull` before going into `VotableIncidentCard`, followed by the context, listener, incident, primary/secondary snapshots, overlay and `true`. The holder now exposes these as `dependency1` through `dependency5`, in the same order, so the current reads no longer resolve. A related rename elsewhere in the same sweep (`ConfigRegistry` to `MetricsRegistry` in `DirectionsFetcher`) fits that picture.

I am keeping the change to a one-for-one substitution. The order of providers, the casts, the null checks and the constructor arguments all stay the same. I am not adding an adapter or aliases on the holder, because that would leave two names for one thing. The one real risk is pairing a number with the wrong type. I still need to check that `dependency1` really supplies `CardHost` and `dependency5` supplies `BaseIncidentOverlay`. Other readers of the holder probably need the same update. A test should build the card with stubbed providers and assert that each one reaches its matching constructor parameter. It should also assert that a null provider result still fails fast.